The placeholder message page in My Messages misbehaves in two ways. It appears to be refreshing as soon as it is shown, even though nobody has pulled to refresh. After a pull-to-refresh, the stop that comes a little later still runs if the user has already left the page, and it can crash the app. The page should open with no refresh indicator. A refresh started before leaving should end quietly, with no exception on any thread, so that backing out quickly is never fatal.

MsgFragment's view is a SwipeRefreshLayout. As I read it, the page probably switches refreshing on when it is created. Its onRefresh probably schedules a delayed stop that later touches the fragment or its view without checking whether the page is still attached. Once the fragment is removed, getView() or the context is gone, and that delayed callback throws. If the stop runs on a plain thread rather than the main handler, the failure never reaches the test's main looper at all. It only shows up through the default uncaught exception handler.

I want the page to start still, meaning isRefreshing() is false right after the view is built. The delayed stop should check that the fragment is still added and has a view before it acts. The other option, cancelling the pending stop in onDestroyView, also works. I still want the guard, because it covers whichever thread ends up running the callback. This follows the same theme as the other tests going in alongside this one. Those tests, for the home feed and poster, the teacher detail and the study card, drop replies that arrive after their screen is closed. The cause there looks the same: late callbacks reaching a page that is gone.

For the test, I open MyMessageActivity and add a fresh MsgFragment into android.R.id.content with commitNow. I assert that it is not refreshing. Then I install a default uncaught handler that collects throwables, call onRefresh, and remove the fragment straight away. I sleep long enough for the delayed stop to fire, which the test puts at 2500 ms. Finally I assert that nothing was collected and restore the previous handler in a finally block, so other tests are not affected.